Calling toString on an EventoTCESP currently prints its evento association. That association is lazily loaded, so logging or debugging an instance can trigger a database load or fail outside an open session. toString should print only the entity's own fields and never reach that association.

Right now toString concatenates entidadeCodigo, eventoCodigo, classificacao, natureza, entraCalculoTeto and evento. The existing comment already admits that concatenating evento calls its toString and so reaches the lazily loaded association. That is the problem. A log statement or debugger view can then fire a query, or fail when the instance is detached from its session. The associated object's own toString might also print further associations. I'm dropping evento from the output and rewriting the comment to say it isn't printed. This matches how eventoAudesp is already excluded.

I considered printing only the related entity's identifier. I'm not doing that, because evento is the lazy reference itself. The eventoCodigo field, which the output already shows, probably carries that key anyway. The raw stored codes are still printed instead of the enum forms. A test should check that the string ends right after entraCalculoTeto and contains no evento= segment.